On the money transfer details screen, accepting an incoming transfer first fetches the transfer's accept link from the server and then opens it in an in-app web view. If the user taps accept and then leaves the screen before that link arrives, the late response still tries to open the web view. A similar late refresh of the transfer data still tries to rebind the views of a screen that is already gone. A response that arrives after the screen has closed should be dropped quietly: nothing new should open and nothing should crash.

Right now the accept flow in MoneyTransferDetailsFragment runs a request whose success callback first calls the caller's callback with the updated transfer. It then goes straight to building a WebViewBuilder on transfer.acceptUrl and calls startFragmentForResult(fragment, 2). The refresh callback elsewhere in the fragment does a similar thing. It stores the new transfer and calls bindData() without checking anything. Neither callback asks whether the fragment is still attached, so a slow response that lands after the user has left still acts on the dead fragment.

The root cause is that the fragment's lifecycle and the network reply are not tied together. By the time onSuccess runs, the hosting activity may already be destroyed. Starting a fragment for result from a detached fragment fails, or at best opens a web view the user never asked for in that moment. Calling bindData() without a view touches views that no longer exist.

I could cancel the request when the fragment goes away. But wrapProgress(fragment.getActivity()) already ties the progress dialog to the activity, and adding cancellation plumbing here is more than the bug needs. A guard at the point of use is smaller and covers every way the fragment can be torn down. The accept path only needs getActivity() to be non-null to start the web view. bindData() needs both an activity and a view, because the fragment may be attached but have its view destroyed. I still call callback.onSuccess(transfer) before the guard, and the refresh callback still stores the transfer, so the data stays current even when nothing is drawn.

The test has to recreate the race on purpose. I'll answer money.getTransfers with a handler that counts down one latch when the request arrives and then blocks on a second latch. That lets the test tap positive, wait until the request is really in flight, and then pause, stop and destroy the activity through an ActivityController before letting the response through. The test then spends about a second, in short sleeps, idling the main looper so the background reply can post its callback and run. Finally it asserts that getNextStartedActivity() on the application is null, which means no web view activity was started.

The test also pins the setup: the transfer has status 0 and is addressed to the current user, so the accept and decline row ll_mt_pos_neg is visible before the tap. The canned response includes an accept_url, so the only reason nothing opens is the new lifecycle guard. I'll need assertNull, CountDownLatch, TimeUnit and ActivityController imports in the test.